The sealed action type that carries wallet actions to TapAndPayLaunchActivity has a name, GalveLiaAction, that says nothing about what it does or which screen it serves. That makes the tap-and-pay flow harder to read and to find. It should get a name that matches the tap-and-pay launch activity and its "tap_and_pay_action" extra, and every use should follow, including the wallet tests.

The sealed Parcelable interface holds four cases: SetupWallet, AddToWallet, ResumeAddToWallet and ResolveError. GoogleGalveLiaRepository builds one of them, TapAndPayLaunchActivity.start puts it into the intent under "tap_and_pay_action", and onCreate reads it back and branches on the case. Its name has nothing in common with the activity, the package or the extra key. I am renaming it to TapAndPayAction so it lines up with all three. I am only renaming the type. I leave the nested case names, the extra key and the Parcelize setup as they are, so anything reading the intent keeps working. I also leave the other GalveLia names alone for now, such as GalveLiaResult, GetGalveLiaResultUseCase and the repository class. Renaming them is a separate and larger job.

Every import, parameter type, when-branch and constructor call has to move together, or the build breaks. WalletJobsTest imports the type and casts the started activity's extra to AddToWallet, so it needs the same update. After that, the test should still check that the card state inside the launched intent carries the right last four digits, the walletId "wallet-1" and a non-empty tokenReference. Passing that shows the renamed parcelable still makes the round trip through the intent.